The date slider code now talks to every slider page through one shared set of calls: preparing the selection, building the dialog content with OK and Cancel buttons, reporting a picked date, and snapping times to the start or end of a period. The common page base class only declares preparation as abstract and offers none of the rest, so week and list pages can't fall back on shared behaviour. Give the base class sensible defaults so every page works without repeating that logic.

Right now `DateSliderPart` declares `prepare()` as abstract and has no shared content-building, selection-reporting or alignment methods. Yet `WorkWeekSlider.prepare()` calls `super.prepare()` before snapping to Monday. `DateSliderDialog` wants a full content view from the strategy. `DateSlider` calls prepare after a partial blackout and calls start, end and down alignment while building blocked ranges and reference dates. None of that can work until the base class provides real bodies.

For the default prepare I step the calendar by one day with `stepInRange(Calendar.DATE, 1, true)`. I expect that helper to move the calendar into range and mark it valid, but that still needs a check. Subclasses such as the week slider then refine the result. The content view inflates the shared `tickeos_dialog_dateslider` layout and puts the page's own `createView` into its `tickeos_dateslider_frame`, so each page only supplies its inner view. I could instead make every subclass implement these methods, but the behaviour is identical for day-based pages, so defaults that subclasses may override are simpler. The three align methods just delegate to the existing `setHourOfDay`, `clearTimeFields` and `clearTime` helpers.

For selection reporting, a null calendar marks the part invalid instead of setting a time. The title is refreshed only when `dialog` is non-null and showing, so a closed dialog is never touched. Tests should check four things: the week slider still lands on a Monday after prepare, a null selection leaves the part invalid, the title updates only while the dialog is visible, and the content view contains the page view inside the frame.